When the FAAB results fail to load or the response can't be parsed, the screen just closes the progress dialog and leaves an empty spinner, with no explanation. Users should be told about the network problem. Each request's HTTP client resources should also be released once the request is done.

Today doInBackground in FaabResultsActivity creates a DefaultHttpClient per URL and reads the body into mResponse. A failure is only printed, and the partial or empty string goes on to onPostExecute. There the JSONObject parse expects {"d": {"Waivers": [...]}} and throws if any level is missing. The catch dismisses mProgress and does nothing else, so the user sees an empty spinner and no reason for it. The client's connection manager is also never shut down, which probably keeps connections alive after each request.

I'll shut down the connection manager in a finally block, so it runs on both the success and exception paths. In the onPostExecute catch, I'll show the existing NETWORK_ISSUE_DIALOG after dismissing the progress dialog. I'm keeping one catch-all rather than separating network failures from malformed JSON, because an empty or truncated body can only be detected at parse time. The same pattern goes into ProbableStartersActivity and StandingsActivity, the connection manager shutdown also goes into ProbableStarterAdapter, and I'll update the comments to describe the dialog. A test should check that an empty response and a response missing "d" or "Waivers" each dismiss the progress dialog and show the network dialog.